The Robolectric job tests that go through MainActivity label their class and method comments with bare job numbers such as "J28 to J33" or "J32:". Those numbers point to a list a reader of the test code doesn't have, so the comments are hard to read and will drift if the list is renumbered. Each comment should instead say in words what part of the app it covers: appearance and settings, the language, the theme, backgrounds, and so on. The tests themselves must not change.

In the appearance test class, the class comment opens with "J28 to J33 through MainActivity", and four test comments start with "J32:", "J33:", "J29:" and "J28:". The sentences after those labels already describe the behaviour: Apply saves the draft and a restart reads it back; choosing Chinese restarts the activity; a dark theme darkens every open tab's background; the Purple background goes into appearance_json. The numbers add nothing a reader can follow from the code. They only help someone who has the job list open.

I'll drop the labels and let each sentence start on its own, capitalised. Where a label was the subject, as in the class comment, I'll name the area in words instead: "Appearance and settings through MainActivity". I'll keep the rest of each sentence word for word, including the note about the "renrerel" preferences that AppScreenKt reads. I'm not considering a mapping table or links to the job list, because the point is that the comments stand alone.

The same cleanup goes through the other job test classes: opening files, saving and sharing, presets, image export, open-and-view, tabs and search. Compound labels like "J5's tab menu" or "J34's help" need rewording so that what remains still reads as a sentence. This only touches comments, so behaviour can't change. The check is that the tests still compile and pass, and that a search finds no "J" followed by a digit left in these test comments.